Video payloads that come with a null or missing `duration_ms` break the video model adapter. Reading such a video fails, and writing one with no known duration does too. A video without a duration should round-trip cleanly, because the field can legitimately be absent.

Right now VideoModelAdapter uses Adapters.intAdapter for `duration_ms` on both sides. When writing, `accept` emits value.durationMs. When reading, field index 9 assigns durationMs from `apply`. That adapter only handles a non-null Int. So a JSON null for `duration_ms` probably fails when reading. Writing can't express a video whose duration is unknown, because value.durationMs is handed to intAdapter and so the model has it as a non-null Int. The fix I'll use is Adapters.nullableIntAdapter for both directions. That keeps the write path and the read path symmetric and matches how the other optional values ought to be handled. Other fields like `ratio` are written through a guarded branch, but wrapping the int in a null check here would be more code for the same result.

For this to compile, Video2.durationMs has to be declared as Int?. The local durationMs in the read loop also needs a nullable type. I still have to check that. I should also see whether the read path insists that durationMs be non-null after the loop, and whether any callers assume it is a non-null Int. A test should round-trip a video with `duration_ms` null and one with a real value. Both should serialize and parse back to an equal Video2. Permalink and share_url should stay as they are.